Reward-ad code still calls EventTracker for error reporting and trade-id submission, while the rest of the reward and ad flow is moving to RewardService. The reward ad manager should use RewardService too. When a reload is refused during the cooldown, that should be reported as a reward error. After a reward completes, the trade id should be submitted through the service. This keeps reporting in one place.

Right now the reward ad manager goes through EventTracker.instance.getSession() in two places. The first is the cooldown branch: when timestamp minus errorStartTime is still within reloadRewardInterval, it shows the "try again in N seconds" toast, calls finish() on the session, and returns. The second is at the end of the reward flow, where it calls report(tradeId) on the session. Other classes in this migration are already moving to RewardService. The reward listeners and the feed listener use reportStatus, the rank list uses getRankList, and the scheme handlers use submitThirdTask. So this file is one of the remaining EventTracker users, and it keeps the import alive.

I'll swap the import for RewardService. In the cooldown branch I'll call RewardService.getInstance().reportRewardError(), and at the end I'll call submitUuidV2(tradeId). I'm not adding a session wrapper to RewardService. Callers elsewhere call methods on the singleton directly, and I'll follow that. The toast, the seconds calculation and the early return all stay as they are. I still need to confirm that reportRewardError and submitUuidV2 exist on RewardService with these signatures, and that tradeId can be null there, as the old report path probably allowed. A test should check that a reload inside the interval makes exactly one error report with no load attempt, and that the final step submits the same tradeId.